In the admin servlet, the dump-restore and dump-download handlers both keep their result in a local named `flag`. The name does not say what it holds, so the redirect's `restore_error` value and the "send the dump only if it was created" branch take extra effort to read. The variables should have names that state their meaning, and behaviour must stay exactly the same.

In `restoreFromDump`, `flag` starts as false and is set from `QmsService.restoreLocalDb(fileName, uploadStorage, "cnt")` after the uploaded file is written. Its negation then goes into the redirect as `?restore_error=`. In the dump method, `flag` holds the result of `QmsService.createDump(fl, "cnt")` and decides whether the file is streamed back. The same vague name means "restore succeeded" in one place and "dump was created" in the other. Reading `!flag` as the error parameter means tracing back to where it was assigned. I'm renaming them to `restored` and `created`. Both are method-local, so nothing outside these methods changes.

This is a pure rename. The initial false value, the single assignment point inside the multipart loop, the negation in the redirect and the `if` guard before sending all stay exactly as they are. A non-multipart request or a failed write still leaves `restored` false and redirects with `restore_error=true`. I'm not inverting the variable into an error flag, because that would change the expression in the redirect and make a behavioural slip possible. No test needs to change. A check that a successful restore redirects with `restore_error=false` and a failed one with `true` would be enough to confirm nothing moved.